The loop in jaspServlet that copies entries from sc.objects into a.staticObjects looks up the same key in the hashtable up to six times per entry. This makes the exclusion check hard to read. The lookup should happen once, with the loop's behaviour unchanged.

For each id taken from sc.objects.keys(), the loop calls sc.objects.get(id) up to five times in the condition. Each result is compared by reference against a, s, sv, rq and rs, which are probably the application, session, servlet, request and response objects. If none of them match, it calls get again to fill h.obj on a halctype with type 32 and stores that with a.staticObjects.setItem. The repeated lookups add nothing, and they make a long condition wrapped over two lines.

I'll fetch the value once into a local Object o and use it both in the condition and in the assignment to h.obj. The comparisons stay reference comparisons (!=), not equals(), so which objects get excluded does not change. Nothing else in the method needs to change. A test should confirm that the five special objects are still left out and that every other entry lands in staticObjects with type 32.